The add-clock screen, where a customer buys extra time on an existing order, still uses the old names for the shared fragment helpers. That covers its view-model reference, how it shows errors, how it gets the activity's view model, how it opens dialogs and how it gets the price calculator. The sibling screens are moving to the current conventions, so this fragment needs to follow and keep building against the shared base. Its behaviour must not change: loading, retry, totals, the "请选择续购项目" guard, ordering and paying should all work exactly as today.

AddClockFragment does four jobs. It copies its arguments into the fragment's view model through `realVM`. It loads the add-on project list and shows errors through `contentView.showError`. It rebuilds the totals on every tap using `PriceComparator.create()`. On `addButton` it reaches the activity's view model with `(viewModelOfActivity() as AddProjectViewModel)`, places the order, and opens a `PayMoneyDialog` wrapped in `showDialog(...)`. All of these are shared helper names. The sibling fragments and OrderInfoActivity are being moved to a different set of names, so this file needs the same move.

The mapping is mechanical, and I'll apply it to every use. `realVM` becomes `mRealVM`. `showError(it)` becomes `showThrowableError(it)`. The cast on `viewModelOfActivity()` becomes the typed `getViewModelOfActivity<AddProjectViewModel>()`. `showDialog(dialog)` becomes the extension form `dialog.showDialog()`. `PriceComparator.create()` becomes `PriceComparator.getInstance()`. OrderInfoActivity and UpgradationFragment make the same kinds of changes, so the pattern holds across the project. I'm not adding a local alias such as a `realVM` getter to keep the old name alive. That would leave two names for one thing and work against the point of the move.

The typed accessor is better than the cast in one respect. The type is stated once at the call site rather than through an `as`. I still need to check how `getViewModelOfActivity` behaves when the hosting activity's view model is not an `AddProjectViewModel`. UpgradationFragment's comment says the old cast throws in that case, and this screen probably runs under the same activity. The pay callback inside the dialog resolves the view model again. I'm keeping that as it is rather than capturing it once, because it matches the current behaviour.

The rest of the logic must stay as it is. The argument mapping still looks odd: "order_sn" goes into `serverId` and "server_id" into `projectNumbers`. The code comment explains this, and I'm not touching it. `projectNumbers.value!!` is still asserted when the pay dialog opens, so a missing "server_id" argument still crashes at that point. `updateTotals` still resets `money` to "0.00" and `orderSn` and `projectId` to empty before summing, and it only counts items whose `addNumber` is greater than 0. The add button still rejects a total of `money.value!!.toDouble() <= 0.0` with the toast. I also need to check that `getInstance()` returns a calculator whose `add` and `multiply` give the same results as `create()`. If it is a shared instance that keeps state between calls, the totals could drift.

The dialog change alters the call shape, not what happens. The lambda passed to `takeOrder` now builds `PayMoneyDialog` with the same arguments and calls `.showDialog()` on it: context, money, `bizNumber`, `projectNumbers`, the class simple name and `getTrackingIds(mActivity)`. The trailing pay lambda has to stay attached to the constructor and not end up on `showDialog`. The parentheses need care there.

A test should pin down the totals. Item 7 at 10.00 ×2 and item 9 at 5.50 ×1 should give a money value of 25.5, an `orderSn` of "7,9" and a `projectId` of "2,1". With every count at zero, money should be "0.00" and the add button should toast and not call `takeOrder`. A load failure should put `contentView` into its error state, and retry should load again. On success, `takeOrder` should receive type "2" and payType "3", and the pay dialog should open with the `bizNumber` it is given.